The smooth viewport-centering animation is unreliable. Frames run at an uneven pace, and lateness warnings show up when frames are not really late. A step may still run once the step count has run out. Calling centerTo while an animation is in progress can race with the animation thread. Centering should move evenly to the target and stay consistent under concurrent calls.

In the run loop, sleepTime is INTER_FRAME_TIME minus the time since lastStep, but lastStep is set to currentTime before the sleep. So the next frame's elapsed time counts the previous sleep as well as the work. Frames then alternate between too long a sleep and almost none, and late frames are flagged wrongly. I want lastStep to mark when the next step actually begins, which is currentTime plus the sleep when the sleep is positive. When the frame is already late, no sleep happens, so currentTime stays as it is.

performCenteringStep moves 1/stepsToGo of the remaining distance. With stepsToGo at zero or below, that is a division by zero or an overshoot, so I return early in that case. centerTo replaces destLoc with a new Point while holding the lock on destLoc. Any thread that locks destLoc after that locks a different object, so the lock no longer excludes anything. Updating the same Point in place with setLocation keeps one monitor.

A test should check steady intervals between steps, that no step happens once stepsToGo reaches zero, and that centerTo mid-animation retargets cleanly.